When the swipe window has no header card, the car-key tab labels come out wrong. Tab 0 and tab 1 both show the first label, every later tab shows the label meant for the tab before it, and the last label never appears. Tabs should line up with their pages whether or not a header is present.

Separately, the WeChat/Alipay tip is meant to stop appearing after five showings, but it keeps appearing because the showings are never recorded.

The remaining Kotlin calls into the Java swipe-window classes also need to compile cleanly with explicit nullability.

In configureTab, the current code labels tab 0 as the bank card when headerCard is present. Every other tab takes tabLabelList[if (position == 0) 0 else position - 1]. That index only makes sense with a header, because car-key pages then start at page 1. Without a header, page 0 is already the first car key. Position 0 maps to label 0, but position 1 also maps to label 0, and position n maps to n - 1. So the first label is duplicated and the last is dropped. The fix is to choose the offset from whether headerCard is null rather than from whether position is 0. With no header the index is position. With a header the index is position - 1, and the position 0 case never reaches that branch because the bank-card branch handles it first. I'll extend the comment to say which case is which. A test should cover both layouts with, say, three labels. Without a header, tabs 0–2 should read labels 0–2. With a header, tab 0 should be the bank-card string and tabs 1–3 labels 0–2.

For the tip popup, the method already reads a count and only shows the tip when tipPopup isn't showing, and the cap is meant to be five. Nothing ever writes the count back, so the cap can never be reached. I'll write count + 1 through SpUtils under key_sp_show_wechat_alipay_tips_count right after showAt and dismissDelayed. That way only an actual showing counts, and a call that finds the popup already visible doesn't. It's worth confirming that the earlier read uses the same key and compares against five. A test should call it repeatedly, dismissing between calls, and check that the tip stops after the fifth showing.

The rest is Kotlin/Java interop. finishWindow on windowManager is now called with a named argument. Named arguments aren't allowed when the callee is a Java method, which windowManager's class probably is, so I'll pass delay positionally. The findViewById results for the recycler view, tab layout, nested scroll layout and pager are platform types that the code assigns to non-null locals. I'll make each call's type explicit and assert non-null with !!. A missing view then fails right there with a clear error instead of failing later somewhere less obvious. The layouts should always contain these ids, so this doesn't change behaviour.

I won't touch the header branch or the tab count logic. Those already match the pages, and only the label index was off.